Each time the home screen resumes, it starts a new reload of the locations and observes it for errors. The reloads from earlier resumes stay observed as long as the view lives. Observers pile up, and a stale reload can still show the error view. Only the reload from the latest resume should be watched.

Right now, the resume path launches a coroutine in lifecycleScope. That coroutine calls viewModel.getLocations().asLiveData() and observes the result with viewLifecycleOwner, calling showErrorView() on NetworkResult.Error. Nothing ever removes these observers before the view is destroyed. Every resume adds another live LiveData, so a second or third resume leaves several reloads observed at once. An older one that errors late will still flip the screen to the error state even after a newer reload has started. Successful results arrive separately through viewModel.location, so this observer only needs to care about errors from the current reload.

I plan to keep a reference to the LiveData from the latest resume. Before I create the next one, I will call removeObservers(viewLifecycleOwner) on the old one. That is simpler than storing a Job the way userSettings and limitLabel do, because observe itself is not tied to the launched coroutine. On the very first resume the field is null, so the safe call skips the removal. A test should resume the fragment several times, emit an error from an earlier reload, and check that showErrorView is not triggered. An error from the latest reload should still show the error view.